The Auth class can only build its existing sign-in intent. An app has no way to open the sign-in page on a particular flow, such as account registration, or to pass its own query parameters to that page. Apps need to open the sign-up screen directly.

Auth currently offers one builder that returns an intent for the sign-in page, and nothing lets a caller choose a page flow or add query parameters. I will add an open builder class that holds an optional spec id and a public, Java-visible map of extra parameters. Its build method returns an intent for AuthActivity with a HashMap under AuthActivity.EXTRA_QUERY_PARAMS. A small SignUp subclass names the registration flow. I am using subclasses instead of a single string argument so that callers pick a typed flow, and the spec id key sits in a companion constant.

The spec id is written after the extras. If a caller's extras also set "specId", the chosen spec id overrides it. With neither set, the map is empty but still attached. AuthActivity has to read EXTRA_QUERY_PARAMS and turn it into the page URL's query string, and that part still needs checking. Tests should cover the params map for each case: extras only, spec id only, and both with the same key.